The QR scan screen queries the camera for its parameters on every preview frame just to learn the preview size. Building that parameter object again and again is costly and wasteful on a hot path that runs many times a second, and it can make scanning sluggish. The size should be looked up once per camera session, not per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource. getParameters builds a fresh Parameters object each time, likely by parsing the camera's flattened settings string, so the decode loop pays that cost over and over for a value that doesn't change while the camera stays open. I'll keep the size in a private Camera.Size field, previewSize. I'll fill it in onResume right after Camera.open(), and before setPreviewCallback and startPreview, so no frame can arrive before it is set. onPreviewFrame will then read previewSize.width and previewSize.height.

This assumes nothing changes the preview size after onResume. I still need to check that startPreview and surfaceChanged never call setParameters with a new preview size. If one does, the cached value has to be refreshed there too. Each onResume opens the camera again, so the cache is refreshed per session. A test should confirm that a frame decodes with the correct dimensions and that scanning still returns the result extra.